Several Robolectric job test classes each keep their own private copy of the same helpers. One reads a default reply from the data folder, one counts the requests the stub server has logged for a path, and one sets up a logged-in session with a given real-name status. The copies drift apart in details such as the token value and exception handling. The wanted outcome is one shared version in the common test base class, used by every area test, so the loan tests no longer carry their own copies.

The loan test class has its own logIn setup. It sets token "token", logined true and auth status "2" on the config manager. It also has a private count that filters mServer.getRequests() by the path field and returns a long, and a private static data that reads a file under DEFAULT_DATA as UTF-8. Area6 has a login(boolean) with a different token. Area1 has a package-level data that catches Exception. Area5 has its own login(). Moving protected versions of data, logIn(String authStatus) and count into AppTest is the natural fix, because every test already extends it and it already owns mServer and DEFAULT_DATA. A static utility class would need the server passed in, so that fits worse. I am also pulling the port lookup in AppTest into a single helper while I am there.

In this class the @Before hook becomes logIn("2"), and page2 keeps calling data, which now resolves to the inherited method. The shared count returns int, so awaitCount takes an int too. Otherwise assertEquals(long, int) would still compile and widen to the long overload. The java.io and java.nio imports go away here. The callers in Area1, Area5 and Area6 switch to the shared helpers as well. Area6 now passes "mock/list.json" without a leading slash, because data resolves the path against the data folder. The existing tests should still pass unchanged, and that is the check.